Saving a frame whose container currently has zero size leads to trouble. Today the save path probably still tries to produce and hand off a picture. Instead, with no picture to make, the save should do nothing: no media scan, no viewer opened, and the frame screen stays open.

When the user taps done and confirms with the yes button, FrameScreenActivity renders frameContainer into a bitmap, writes it, broadcasts a media scan, starts an activity to view the result, and finishes. If frameContainer has been laid out to 0 by 0, there is probably no valid bitmap to create. The save flow likely either fails or, worse, carries on and scans or opens a file that holds no picture. The fix I want is an early guard in the save path. When the container has no width or height, it should produce no picture and return before the file write, the broadcast and the activity start, and it should not finish the screen. I could instead catch a bitmap-creation failure and recover, but checking the size first is clearer and avoids producing a partial file.

The test extends the existing save test. It lays frameContainer out at 0,0,0,0, clicks lnr_done, and confirms the dialog with rltv_btn_yes. It then asserts that the activity is not finishing, that no activity was started, and that no broadcast was sent. After that it restores the layout with requestLayout and idle, so the normal save checks further on still run as before.